The daily weather push worker is written against in-house wrapper types rather than the standard AndroidX WorkManager API. Its return value, its request type and its unique-work call all go through these wrappers, and the existing-work policy is a bare integer 1 whose meaning is unclear. I want the worker to use the ordinary WorkManager types and result values, like the other notification workers. Behaviour must stay the same: the daily push is posted, the next day's run is chained under tag_daily_weather, and the new run takes that name over.

Today doWork returns BannerFactory.create() and only posts TaskRunnable2(10) on NotificationCenter.handler when NotificationCenter.config is set. The rescheduling runs whether or not that is set. It gets a ScheduledRequest from DailyPushScheduler.buildDailyRequest(true), logs its time, and calls WorkScheduler.enqueueUnique("tag_daily_weather", 1, request). A null request ends the chain. The integer policy is counted from 1, so 1 means ExistingWorkPolicy.REPLACE. I keep that exact mapping rather than choosing a new policy. The temperature worker's 3 maps to APPEND, and mixing those two up would quietly change how runs chain. The return becomes Result.success(), and the gate reads NotificationRegistry.keyTemplate, which matches what the sibling workers check.

This only compiles if DailyPushScheduler.buildDailyRequest hands back a OneTimeWorkRequest. That scheduler becomes a plain class that builds the request with setInitialDelay and returns null when no "HH:mm" is stored or the value won't parse. logFormattedTime in the base worker probably has to accept OneTimeWorkRequest as well; that still needs a look. A test should pin down four things. With no stored time, nothing is enqueued and the result is still success. With a time stored, unique work tag_daily_weather is enqueued with REPLACE and a delay that lands on tomorrow. The post happens only when keyTemplate is non-null. The rescheduling happens either way.